The report table screens set up their columns and rows inconsistently. RPM status uses names like headerTitle, headerKey, itemWidth and textAlign for columns and dataValue for rows. The expense screens use key, gravity, dataType and typeKey. The shared column and row types should have one vocabulary, so every report has to describe its columns the same way. The RPM status report must keep exactly what it shows today: the Status, Object, Location, Port, Last Data Time and RPM Value columns, their widths and alignment, and the customized-column path that always starts with Status.

Right now the RPM status item builds its rows in createTableRowData by passing each field as dataValue with a keyItem of STATUS, OBJECT, LOCATION, PORT, LAST_DATA_TIME or RPM_VALUE. Its title list names the header text headerTitle, the column key headerKey, the width itemWidth and the alignment textAlign. Status is 80 wide and centred horizontally. Port and last data time are 80 wide. RPM value is 80 wide and aligned to Gravity.END, so the digits line up. The customized-report branch clears the list, adds a Status title first, and then works from the selected column names.

The trouble is not in this class alone. Each report speaks its own dialect to TitleItem and TableRowData. ExpenseDetail passes key, gravity, dataType and isFixed. ExpenseSummaryItem passes typeKey for rows. RPMDetailSummaryItem uses the same headerTitle and headerKey naming as this file. The shared types are settling on one parameter set: the title or value goes first, then keyItem, width, valueGravity and fieldDataType. Every call site that still uses an old name stops compiling, or drifts away from the others.

I will pass the header text and the row value by position, and name everything else: keyItem, width and valueGravity. That matches how ExpenseDetail already passes its title by position. I could leave compatibility aliases or secondary constructors on the shared types instead. That would keep two names for the same idea, and the inconsistency would quietly live on. Rewriting the callers is mechanical and keeps one signature.

Because it is mechanical, the real risk is carrying values across the wrong way. Every width of 80 must stay 80. CENTER_HORIZONTAL on Status and END on RPM value must land on valueGravity, not get dropped. Each title key must still match the keyItem on the matching row, or cells will no longer map to their columns. Columns that set no width or gravity today (Object, Location, and the customized Status) should still leave them out. They then fall back to whatever the shared types default to, which probably matches the old defaults, but I still need to check that. The customized branch must still add Status first. The same work is needed in RPMDetailSummaryItem, ExpenseDetail, ExpenseSummaryItem and any other ITableData implementers. In ExpenseDetail the isFixed flag has no counterpart in the new set, so I need to check how the first column stays fixed afterwards.

A test should build the default title list for the RPM status report and assert its order, keys, widths of 80 where set, and the two gravities. It should also check that the keys from createTableRowData match the title keys one to one. A second test should cover the customized path and confirm that Status comes first.